The view-tree dump and the lookup of views by id fail when a view has an id produced by View.generateViewId(). Such an id maps to no resource, so getResourceEntryName throws. Those views should count as having no name, so printing and matching keep working.

Right now both `print` and the id-matching branch in the view search call `getResources().getResourceEntryName(view.getId())` whenever the id is not `View.NO_ID`. Ids from `View.generateViewId()` are small integers with no package byte in the top 8 bits. Resource lookup for them probably throws `Resources.NotFoundException`, so one dynamically created view stops the whole dump or search. The fix is one helper that returns the entry name, or null when the id is `NO_ID` or `id >>> 24 == 0`, and both call sites go through it. For matching, `id.equals(idName(view))` handles null naturally.

I check the top byte instead of catching `NotFoundException`. The byte test is cheap and states the intent. Catching the exception would also hide real lookup problems. One edge case remains: an id with a nonzero package byte that still has no entry would still throw. I accept that.

A test should dump a tree holding a view that has a generated id. It should check that no exception occurs and that no `#name` is printed for that view. It should also check that searching by a real id name still finds the right view.